The video publish result code 20530 is hard-coded as a bare number in several activities and fragments, including this fragment's onActivityResult. Reading the value means remembering what it stands for, and a mismatch between screens would silently drop results. The value should have one named, shared definition that every screen uses.

In ResultOtherFragment.onActivityResult, any result code other than 20530 makes the method return early, whatever the request code is. The same literal appears in ImageSelectorActivity, EditChildResultActivity, ProveAddEditActivity and ImageSelectorPreviewActivity, where it is checked, and in ImageSelectorActivity and ImageSelectorPreviewActivity also forwarded through setResult. The publisher activity is the screen that produces this result, so I am putting the value on TCVideoPublisherActivity as RESULT_PUBLISH. That keeps the meaning next to its source and avoids a loose constants class. In this fragment the change is only an import and swapping the literal for the constant. The behaviour stays the same, because the constant keeps the value 20530.

Other screens need the same swap. In the preview activity I am also naming the "type" extra 4 and request code 8322 as TYPE_EDIT and REQUEST_PUBLISH when launching the publisher. Some checks of requestCode 8322 or 20531, and the 20533 image code, are still literal for now. A test should pin down that RESULT_PUBLISH still equals 20530, so results passed between activities keep matching.